Type 1 fonts read from a .pfb/.pfa/.t1 file with an .afm file are embedded with their built-in standard encoding. As a result, accented letters and symbols such as "é" or "½" cannot be written with them, and text extraction cannot recover those characters. Text in these fonts should be written in WinAnsiEncoding, with each glyph taking its width from the AFM metrics, so that Latin-1 text renders and extracts correctly.

Today Type1Font is built on a StandardEncoder, and its width table comes only from the codes the parser reads out of the AFM. Glyphs that the AFM lists with "C -1", like eacute or onehalf, get no code and no width. So characters above 127 have nowhere to go. I want the font to use the WinAnsi single-byte encoder instead. The PDF font dictionary should then name WinAnsiEncoding, which probably means the part of this class that writes the font dictionary also needs a look.

The widths have to follow the encoding. I can't rely on AFM codes, so I'll match every "WX … ; N name" entry in the metrics into a name-to-width map. Then I fill codes 128 to 255 from a table of WinAnsi glyph names. Codes below 128 are the same as StandardEncoding except 39 and 96, which become quotesingle and grave. Unused WinAnsi slots and glyphs the font lacks get width 0. The existing test has to change with this: quoteright moves from code 39 to WinAnsi's 146, with the same width of 222. A new test should write "café ½", check that text extraction returns it, that the Encoding entry is WinAnsiEncoding, and that codes 0xe9 and 0xbd have the AFM widths 556 and 834.